On the login screen, the "请确认已阅读并同意服务协议和隐私政策" check is skipped on the path that ends in `initRegisterEmpty`, so a user there can go on without ticking the service-agreement box. Every path that passes the field checks should require the agreement first.

The validation function builds an if / else-if chain: phone empty, phone not valid, and so on, down to a branch that calls `initRegisterEmpty` and a final `else { false }`. It then chains `.run { ... }` on the end. In that `run`, when the result is false, it checks `mViewBinding.cvSecret.isChecked` and shows the agreement toast. Without parentheses, Kotlin attaches `.run` to the last branch's block, not to the whole `if` expression. So the agreement check only runs for the plain `else` branch. When `initRegisterEmpty` returns false, meaning no empty field, the function returns false at once and never looks at `cvSecret`. The other branches show their toast and return true, which is probably what the `run` block returns for true anyway, so they behave the same.

The fix is to wrap the whole `if` expression in parentheses so `.run` receives the chain's final Boolean. The branch logic and messages stay untouched. I will leave the early `return`s inside the `run` block as they are.

A test should pin down that, with all fields valid on the path that reaches `initRegisterEmpty` and `cvSecret` unchecked, the function shows the agreement toast instead of returning false. It should also check that the existing field-error toasts still appear first.